The constructors on IconSetConditionProxy and the other generated proxies have misleading parameter names. The first argument is called hostName and the third factoryClsId, but the values go to the base Dispatch constructor in the slots that appear to take a class id and a host. Anyone reading a signature to pick argument order is likely to pass them the wrong way round. The names should match what each position really carries, the same way across all proxies, without changing behaviour for existing callers.

Today the public IconSetConditionProxy constructor takes (hostName, factoryClsId, authInfo) and calls super(hostName, IconSetCondition.IID, factoryClsId, authInfo). The protected four-argument constructor takes (hostName, clsId, targetClassId, authInfo) and forwards them in that order. Each value lands in a fixed position, so the base class is probably declared as (clsid, iid, host, authInfo), and our names describe the wrong slots. I still need to check the Dispatch signature itself. The other proxies each use their own wrong names: hostName/progid, serverMachine/progId, destination/progId, even host/user.

One option is to swap the arguments in the super calls to match the current names. That would silently change the meaning of every existing call site, so I won't. Renaming only keeps the forwarding positions and the compiled signatures the same, because parameter names are not part of a Java method's identity. I'll use clsid, iid and host across every proxy, and fix javadoc that still mentions hostName. A useful test is that the protected constructor passes its second argument through as the interface id. The public one should keep sending IconSetCondition.IID in that slot.